When the inventory screen opens, digit keys pressed before any barcode is scanned can still reach whatever key handler an earlier screen left in place. Until a product is scanned, no one should take those keys. The amount panel must also keep showing the unit of the product just scanned.

When FirstFragment sets itself up, it installs its bottom menu, registers with ScanService and applies the barcode restrictions. It never clears the key listener on MainActivity. So the listener the previous screen registered stays active, and a key press before the first scan probably goes to a handler whose view or data no longer belongs to this screen. I will call MainActivity.setKeyListener(null) during that setup, just before scanning is enabled. I could instead have every other screen unregister itself when it goes away, but that depends on each screen remembering to do it. Resetting on entry works no matter which screen came before. Whatever registers a listener after a scan probably still does so, but I still need to check that.

The test presses KEYCODE_3 right after opening the inventory screen. Nothing should take it, and the screen should still be FirstFragment. At the end I scan 10030 while a counted line in шт sits at row 0. The panel's tv_unit should read кг, and the row should still read шт, so the panel does not pick up the unit of an existing line.